DetailActivity decides it has reached the last page by comparing the result count against a hard-coded 30. That page size is meant to be shared with the search screen. If one side changes and the other does not, paging silently breaks. The threshold should follow the shared page size.

In DetailActivity's result handler, a page of search results counts as the last one when the list is null or holds fewer than 30 items. In that case the SwipyRefreshLayout is limited to TOP, so no further page is requested. The literal 30 duplicates the request page size, and the search list also sizes its backing list with a page size. I want the threshold to come from one place. SearchFragment already exposes pageSize, so I'll import it and compare against SearchFragment.pageSize rather than add another constant here.

The condition keeps its shape: null still disables bottom loading, and "fewer than" stays strict, so a full page still allows one more request. I should probably check that pageSize is a compile-time int and equals the size the request actually asks for. The comment's example of 12 items on page 2 still holds. A test should pin down that a short page limits direction to TOP and a full page leaves bottom loading on.